The registration screen has several rough edges. It only checks the phone number before registering, so a user can type two different passwords and still go ahead. The register button's background updates one keystroke late, because it follows the length of the text before the edit. When a registration request fails, nothing happens: the user sees no message, and the countdown on the verification button keeps running. Registration should reject mismatched passwords with a clear message, keep the button's look in step with what is typed, and tell the user when the network fails.

Right now the register click handler only runs TelNumMatch.isValidPhoneNumber on tf_zc_phone and then hands everything to the presenter. tf_register_pass_word and tf_que_ren_register_pass_word are never compared. I will add a second branch after the phone check that compares the two fields and shows "两次输入的密码不一致" when they differ. I wrap each getText() in String.valueOf rather than calling toString() on it, so a null cannot throw. The phone check stays first, so its message still takes priority.

The background logic in the TextWatcher sits in beforeTextChanged. That callback sees the text before the edit, so the 8-to-19 length range that selects R.drawable.shapes over R.drawable.shape always lags one change behind. It is wrong exactly at the boundaries, for example on typing the eighth character or deleting back to seven. Moving the same condition into afterTextChanged makes it follow the current text. beforeTextChanged is left empty.

onRegisterFailure is empty today. I will show "网络异常，请重试" there, cancel timeCount and call onFinish(). onFinish probably restores the verification button, since cancel() alone does not fire it. I still need to check that timeCount is always set before a failure can arrive, because this path does not null-check it. I will also cancel the timer in onDestroy so it cannot keep ticking against a destroyed activity.

Other code has to change too. The account test that expects "验证码错误" fills only the confirm field, so it would now stop at the mismatch toast. It must type the same value into tf_register_pass_word as well. New tests should cover three things: mismatched passwords produce the mismatch toast and no register call, the background changes on the eighth character and not the ninth, and a failed request shows the network toast and resets the countdown.